The main theme list screen scatters hard-coded values through its code. The interstitial ad placement is the literal "YOUR_INTERSTITIAL_PLACEMENT_ID", repeated at every call site: the toolbar back arrow, both exit prompts and onCreate. The remote recommendation config URL and the local theme config file name are also inline literals. Setting a real ad ID, or pointing the config elsewhere, means editing several strings in several activities and hoping none is missed. Each of these values should be defined once in a shared place, so one edit changes it everywhere. Screen behaviour must stay the same.

Right now NewMainActivity passes the string "YOUR_INTERSTITIAL_PLACEMENT_ID" to AdLoadingHelper.getInstance().initInterstitialAd at five spots. Those are the toolbar navigation click, the negative button of the dialog that click opens, the end of onCreate, onBackPressed, and the negative button of the back-press dialog. updateConfig fetches the recommendation JSON through FotoRestClient.get with a full URL written inline. initRecyclerview reads its cached data through AppUtils.readFileData using the bare name "keyboard_theme_config". None of these values is checked by the compiler. A typo in one copy of the placement ID would just load no ad at that one spot, and nothing would flag it.

The placeholder ID is the real trigger for this. It has to become a real value before release. The same literal also sits in ActiveThemeDetailActivity, ThemeDetailActivity and RecommendActivity, and MyApplication hands the ad helper the inline strings "ad_config.json" and "" for its local and online config. So the fix has to cover all of those files together. Otherwise some screens would keep the placeholder. I'm going to reference a single ad-config holder, AdConfigs, with AD_INTERSTITIAL for the placement. MyApplication gets AD_LOCAL_CONFIG_NAME and AD_ONLINECONFIG_NAME for the two config strings.

For the non-ad values I'll use the holders this file already depends on instead of inventing new ones. The config URL becomes Constants.CONFIG_URL, since Constants is already imported here. The theme cache name becomes AppUtils.KEYBOARD_THEME_CONFIG_NAME, next to readFileData, which consumes it. I still need to confirm that both fields exist and hold exactly the old values. Whatever code writes that cache file also needs a look, so that it uses the same name; if the write and read names drift apart, the list comes up empty. The detail activities get the same treatment for their bundle keys, AppUtils.BUNDLE_DATA_NAME and AppUtils.THEME_DOWNLOAD_URL. The code that starts those activities probably still uses the literal keys, and that is fine only if the constants hold the same strings.

I could have given each activity its own private static final field. That removes the repetition inside one file but leaves four copies of the placement ID across the project, which is the actual problem. One shared class is better for the ad IDs. The config strings in MyApplication fit there too, because they configure the same helper.

There is one thing I want to check. The new import is dorrario.utils.AdConfigs, but Constants lives under keyboard.theme.input.gif.emoji.com.dorrario.utils. It is unclear whether that short package path matches where AdConfigs is declared, so I'll verify it compiles before going further. Nothing about when or how often the interstitial is initialised changes. Each call site keeps its position, including the re-init in the negative buttons. The online ad config URL currently passed is empty, so the new constant should stay empty unless someone decides otherwise.

A test should confirm that the constants equal the previous literals, apart from the placement ID, which is meant to change. The important ones are the config URL, the keyboard_theme_config name, ad_config.json and the bundle keys, because other code depends on those exact strings. Beyond that, a quick run should show the theme list still filling from the cached file, both exit prompts still behaving as before, and the detail screens still receiving their item through the bundle.